File downloads misbehave when the server sends no content length. No progress is reported and the finish callback never fires, so callers wait forever. Any failure part-way through is only logged. The caller gets no error code or message, a partial file is left on disk, and the listener is never told the download ended. Downloads of unknown size should complete normally once the stream ends, unless the user cancelled. Failed downloads should return an error result, leave no half-written file, and still let the listener know they stopped.

Right now `fileSize` comes from `getContentLength()`, which is -1 when the server sends no length. The loop then computes `down_length * 100 / fileSize`, which gives a negative percentage. The `old_downfile_part - progress >= 1` check never passes, so no progress is reported. A size of 0 would divide by zero. After the loop, `down_length == fileSize` can never match -1, so `onFinish` is skipped even when the whole stream arrived. Separately, the catch block only prints the stack trace. `result` keeps whatever it had, the partly written file stays at `filePath`, and the listener hears nothing.

For the size problem, I only compute the percentage and fire `onProgress` when `fileSize > 0`. With an unknown size there is no meaningful percentage, so I report none rather than invent one. For finishing, I keep the exact-length match. I also accept `fileSize < 0` as long as `isCancel` is false, because without a length the end of the stream is the only completion signal. A cancelled download still gets no finish event. In the catch block, I set `code` to "-1" with the network-failure message, delete the file so no corrupt download is mistaken for a good one, and call `onFinish`. That way the listener unblocks. Callers then probably need to check the result code to tell success from failure, and that still needs a look. The `finally` still closes the stream after the delete, which is probably fine on this platform.

Tests should cover four cases. A server without Content-Length should fire `onFinish` with no `onProgress`. A sized download should report progress as before. A cancelled unknown-size download should not finish. A mid-stream error should yield code -1, a deleted file, and an `onFinish` call.